The discover screen's fragment is hard to read and maintain because its network callbacks, list scrolling code and broadcast registration go through short, unclear identifiers, such as b_2, z_2, m0, a(), h0, a0 and h1.a_2, instead of the standard Retrofit, RecyclerView and LocalBroadcastManager APIs. Other screens are moving their callbacks to retrofit2's Call and Response, so this fragment should do the same and keep compiling against the shared response callback. Nothing a user sees should change: paging, refresh, recently viewed products and like broadcasts must behave exactly as they do today.

The fragment loads discover content page by page, and also loads the recently viewed products in two places, once after the main load and again in refreshRecentlyViewed. Each request is handed to an anonymous BaseResponseCallback whose onCustomFailed and onCustomSuccess overrides take b_2 and z_2 parameters. The request is started with m0 and the payload is read with response.a(). The item decoration gets a position through parent.h0(view). The scroll listener reads the item count with layoutManager.a0(). The video autoplay logic finds the top holder with recyclerView.a0(scrollPosition). The like receiver is registered and unregistered through h1.a_2.b(...).c(...) and .e(...). None of these names say what they do.

Other callers are switching their overrides to retrofit2.Call and retrofit2.Response. That suggests BaseResponseCallback is being aligned with Retrofit's own types. If it is, overrides here that still take b_2 and z_2 would stop overriding anything, the @Override annotations would fail, and the fragment would not build. So the rename is required here, not just cosmetic. I still need to check BaseResponseCallback's signatures to confirm this.

I map each unclear call to its named counterpart and change nothing else. m0 becomes enqueue, a() becomes body(), h0 becomes getChildAdapterPosition, the layout manager's a0 becomes getItemCount, and the RecyclerView's a0 becomes findViewHolderForAdapterPosition. The h1.a_2 chain becomes LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver. I could put a thin helper around the broadcast manager, or leave the unclear calls in place and only fix the types, but either way the fragment would look different from the files beside it. I write the broadcast manager with its fully qualified name. An import would also work and read better, and another file already imports it that way. I leave layoutManager.L() and f2() alone in this pass, because I can't be sure from this file which calls they should become. They need their own look.

The control flow should stay exactly as it is. isLoadingMore is still cleared on every success, even when the body carries no data. A first-page response still clears the list before setData. hasNextPage still comes from data.getHasNext(). The failure path still falls back to the cached list. The recently viewed branch still requires the adapter to be a ProductListAdapter and still calls clearRecentProducts before addRecentProducts. findViewHolderForAdapterPosition can return null, and the existing null check on topViewHolder covers that. getChildAdapterPosition can return NO_POSITION for a view that is being removed. The decoration's comparisons against 0 and its header checks should treat that value the way they treat h0's result today, which I still need to confirm. body() is called several times per success and returns the same object each time, so that stays fine.

Other places need the same treatment. The other screens that override BaseResponseCallback already have the same type change, along with which the shared callback itself needs it. That includes the reviews and podcast screens and the chats screen. Any remaining b_2 or z_2 users across the project should be found and updated together, so the build stays whole. The registerReceiver call in onCreate and the unregisterReceiver call in onDestroy must still use the same application context and the same productReceiver.

A test should check the following. The fragment compiles against the Retrofit-typed callback. A first-page success replaces the list, while a later page appends. hasNextPage follows the server flag. isLoadingMore is reset even when the body is null. A failure still shows the cached list. Recently viewed products replace the old list instead of adding to it. Finally, a LIKE_PRODUCT_RECEIVER broadcast reaches the fragment between onCreate and onDestroy and is no longer received after onDestroy.